Several content screens misbehave when the user acts faster than the network. Pulling to refresh News, Finance or Love Quotes while the next page is still loading can leave the list out of order, and going back and forth around the third-last picture in the full-image viewer asks for the next batch twice. Tapping a Love Quotes row should open the full image at once, so a second tap can't reach the list. An alternate-list page whose text has no emphasis should show that text once, whole. A tap at 90° on the horoscope wheel should give Cancer. The tests should pin all of this down.

In FullImageFragment the page-change listener marks the page read and calls getImages() whenever mContent.size() is over 3 and the position equals mContent.size() - 3. Nothing remembers that a request is already out. If the user pages to the third-last image, steps away and comes back before the answer arrives, the condition holds again and a second batch is requested. Since the success callback appends to mContent and moves mCurrentOffset forward, the pager can end up with duplicates or skip a range. I want a single isLoading flag: set it just before contentService.getContentByCategoryId, check it in the listener, and clear it in both success and failure. The failure path matters most, because otherwise one error would stop paging for good. A counter or a stored request handle would be heavier and add nothing here, since only one batch should ever be in flight.

The list screens (NewsFragment, AlternateListFragment, LoveBibleInspiFragment) probably have the same race between loading the next page and pull-to-refresh. A refresh that resets the offset while a page request is still out would let the old page land after the fresh first page, and mContent would lose its order. The rule I want is that a pull during a page load is refused, so the spinner never starts. Those fragments still need a look to confirm how they track loading and reset the list. The test only fixes the outcome.

To test the list case, the stub server answers while holding its own lock, so holding that lock in the test keeps a request pending for certain. For each of the three screens (dashboard rows 0, 5, 6), I wait for five rows, then inside the lock scroll by 3000 to trigger the next page and scroll back to the top. I wait until row 0 is laid out and pull the SwipeRefreshLayout, then assert it is not refreshing. After the lock is released I expect 10 rows, or 8 for Love Quotes. I read mContent through reflection and check that its content ids equal the first that-many ids of content categories 1, 6 and 7, in order. Then I go back through drawer row 1 and wait for the nine dashboard rows before the next screen.

For the viewer, inside the lock I tap next, next, prev, which lands on the third-last position twice while the batch is pending. After the pager reaches 8 pages I sleep briefly and idle the main looper so that a duplicate answer would have time to show. Then I assert the count is still 8. Read marks now go one step further, so the server should hold 708, 707, 706 and 705.

The same test should assert that screen() is already a FullImageFragment right after the row click, before any waiting, so the swap happens at once. On the Finance pager page I add checks that tvEmphasis is empty and tvContent carries the whole sentence. That fixes the rule that text with no emphasis is not split or repeated. The horoscope tap table gets a 90° entry expecting Cancer with its June 21 - July 22 range, which probably probes a boundary in the angle-to-sign mapping. The mapping itself still needs checking.

One related change in the same fragment: the Twitter share's catch block only prints the stack trace, so a failed image write fails silently. It should show a Snackbar starting with "Download Error". The share test covers this by replacing the image file with a folder and checking that no status is posted.